The dialog-actions restart callback names its two captured callbacks onDismiss and onConfirm, but nothing in the class backs those roles. It only passes them on to HogScreensKt.DialogActions in a fixed order. Readers may take the names as fact about which button does what. The fields, constructor parameters and class comment should describe only position, and behaviour should stay exactly the same.

Right now h casts its first argument to s0.p_2 and calls getClass on its second argument as an Integer, so a null or non-Integer second argument throws. It then switches on kind. Both the case 0 branch and the default branch compute s0.q_2.B(55) and call HogScreensKt.DialogActions(onDismiss, onConfirm, composer, changed), so kind does not change what happens. The flags constructor argument is ignored. The names onDismiss and onConfirm assert a meaning that this class cannot confirm. I rename the fields and parameters to first and second and update the comment to match. I also make the h parameters generic, copy kind into a local before the switch and read it there. None of this changes behaviour. I am tempted to merge the two identical branches, but I leave the switch as it is so that this stays a pure rename.

The fields are public, so I still need to check for any code that reads onDismiss or onConfirm by name and update it. The sibling restart and action classes get the same kind of neutral renaming. A test should check that, for kind 0 and for some other value, DialogActions receives first then second in that order along with B(55) and the composer. It should also check that a null second argument to h still throws.